Our Robolectric tests currently let a screen start even when the app manifest does not declare it. On a real device that launch would fail. Tests that open screens through click rules and mappings should catch an undeclared activity the way a device does, instead of passing silently.

In rulesAndMappingsRunInOrderUntilOneClaimsTheItem, I set up a bare Activity with Robolectric.setupActivity, register interceptors on DynamicClickManager, and then check which screens get started. By default Robolectric's shadow application does not check that a started activity is declared in the manifest. A mapping that points at an undeclared screen would therefore still produce a started intent, and the test would pass where a device would throw. The fix is to call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) at the start of the test, before setupActivity. That needs the RuntimeEnvironment import. shadowOf is probably already statically imported here; I need to confirm that.

I'm making the same one-line change across the other screen-opening tests and the shared support helper so they behave consistently. Where a test's own page is not in the manifest, I register it with the package manager instead of turning checking off. The host Activity still has to resolve under checking, so I need to verify it does.